In the frame editor screen, the tool panels (frame lists, filters, overlays, seek bars and their clear/close buttons) should behave as one set. Tapping a tool button should open its panel as the only visible one, sliding in the panel host, and tapping it again should close it, so panels never stack on each other. Saving should wait until a loaded interstitial is dismissed and then save, or save at once when no ad is loaded, so the user always gets the picture whether or not an ad is available.

The activity owns every tool view: recyclerView0 to recyclerView4, recyclerView10, overlayRecyclerView, the threeD, other, control, glare and over layouts with their buttons, the seek bar layouts, the two close layouts and buttons, and frameLayout2, which hosts them. The click listeners in the editor package (ControlClickListener for filters, ActionClickListener for G frames) need to show one panel and hide the rest. Each listener probably spells out that visibility list itself, which makes it easy for one to miss a view and leave two panels visible together. The save listener also needs an "after the ad, or right away" step.

I'll put both behaviours on the activity as public methods. It already holds the fields, and the listeners can pass just the views that make up their panel. The panel toggle uses the first view passed as the switch. If that view is GONE, it hides the whole list of tool views, shows the given panel, makes frameLayout2 visible, and plays AnimationHelper's slide animator on it for 1000 ms with an accelerate-decelerate interpolator. Otherwise it hides only that panel and frameLayout2. I check GONE and not "not visible", because these views are only ever toggled between GONE and VISIBLE. An INVISIBLE first view would count as open. The list of every tool view must include each panel's clear button, or a stale button would stay on screen.

The ad helper takes a FullScreenContentCallback. If interstitialAd is non-null, it shows the ad and sets the callback. Otherwise it calls onAdDismissedFullScreenContent directly. That way SaveBitmapTask can serve both as the ad callback and as the plain "do it now" path. The callback is set just after show. That should be fine as long as dismissal is reported asynchronously, but the ad wrapper's setCallback still needs a look to confirm that no callback is lost.

Tests, using Robolectric on MainActivity2, should check several things. Opening one panel hides another that was open. A second tap on the same button closes the panel and hides frameLayout2. The clear button appears together with its list. Saving with no loaded interstitial writes a file immediately and swaps buttonsLayout for shortcutLayout.